Colleague search while creating or editing a custom event can show results that don't match what the user typed. A request can be built from a different query or field of study than the one its response is later checked against. The list should always reflect the latest search.

In the member search of CreateEditCustomEventViewModel, `query` and `fieldOfStudyId` are captured from `_uiState` up front. The later check drops any response whose query or field of study has changed since, so the last one asked for sets the list. The `when` and both `searchMembers` calls, however, read `_uiState.value` again each time. The state is read more than once, so the request can end up built from newer values than the snapshot it is judged by. A response for the current query could then be dropped, or a stale one accepted. Even the `when` subject and the branch argument can come from different reads.

I'll make the `when` and both calls use the captured locals only. Then the empty-query choice, the request and the staleness check all rest on one snapshot. The empty-query branch still omits the name argument, and `toInt` still narrows the id. AddColleaguesViewModel has the same double read, so it gets the same change. A test should change the query while a search is in flight and check that the list ends up matching the latest query. It should also check that an empty query calls `searchMembers` without a name.